Object types for analytics, read records and comments are written as bare integers in many screens: 17 for timelines, 8 for moments, 24 for live moments, 25 for dynamics and 3 for activities. In the timeline detail screen alone, 17 appears in the field default, the bottom bar setup, the read-tracking request, the comment pagination call and the share click log. Nothing ties these copies together, and some code comments exist only to say that two numbers must match. Each type should be named once in a shared place and used by name everywhere, with no change to the values sent.

In the timeline detail fragment, the literal 17 stands for "timeline" in five places. It is the default of mObjectType and the argument to mBottomBarViewBinder.setObjectType. It goes to AnalyticsReporter.requestObjectInfo when a non-cached response arrives with a non-empty mTimeLineId. As String.valueOf(17) it goes to reqCommentMore for later comment pages. It is also assigned to galreNia.objectType in the share-long-image click log. The same habit runs through the other screens: 24 in the live moment and live room activities, 8 in moment detail, 25 in the dynamic comment list and 3 in event detail. Several of those files carry comments whose only job is to say that one literal must equal another.

The numbers are protocol values shared with the backend and the analytics pipeline, but nothing in the code says so. A typo, or a change made in one place and missed in another, would compile cleanly and send wrong data. The fix is a single common holder of named int constants, an ObjectType class under com.galnera.common, with TIME_LINE, MOMENT, MOMENT_LIVE, DYNAMIC and ACTIVITY. Every call site then refers to those names. I am choosing plain static final ints over an enum because every consumer already takes an int or the int's string form: requestObjectInfo, HxReadRecord.newInstance, the galreNia.objectType field, and the comment request strings. An enum would push conversions into each of those calls without buying any safety at the wire boundary.

In this fragment, mObjectType already exists and holds the same value. I could route every use through that field, but it is mutable state, and the analytics and comment calls really do mean "timeline", not "whatever this field currently holds". So I will use the constant directly at each site and only initialize the field from it. That keeps today's behaviour exactly the same even if something reassigns mObjectType later. Whether anything does reassign it still needs a look.

Other literals stay as they are: refer = 15 in the share log and origin 8000 in the dynamic comment list. They belong to different value spaces, and folding them in would widen the scope. Comments that named specific numbers get reworded so they no longer repeat the value. That includes "Type 24 matches…" in LiveRoomActivity, which should change or at least be checked. Every touched file needs the new import, and the constants must hold exactly 17, 8, 24, 25 and 3.

A test should pin each constant to its current integer, so that a later edit to the holder cannot silently change what goes to the server. Where practical, it should also confirm that the timeline fragment still passes 17, or "17" as a string, to requestObjectInfo and reqCommentMore.